The icon-type handling in NotificationAction compares against bare magic numbers: 28 for the SDK level and 2 for the resource icon type. Readers cannot tell what these mean without looking them up. The code should say its intent plainly through the platform's named constants, with no change in behavior.

NotificationAction resolves an icon's type when it is unknown (-1) by asking the wrapped platform icon, held in icon.mObj1. It goes through IconTypeHelper.getType only when Build.VERSION.SDK_INT is at least 28. Otherwise it falls into a try block. Afterwards, if the type equals 2, it copies icon.getResId() into iconResId, and any other type leaves iconResId at its default of 0. The numbers are correct, but they say nothing about what they mean. I replace 28 with Build.VERSION_CODES.P and 2 with Icon.TYPE_RESOURCE.

Both of these are compile-time constants, so they inline to the same values. The comparisons stay >= and ==, and runtime behavior is unchanged. The only other change is a new import of android.graphics.drawable.Icon. Referencing Icon.TYPE_RESOURCE should be fine on older API levels because the constant is inlined, but the lint setup probably still needs a look. I could have added local named constants, but using the platform's own names is clearer and keeps them in sync with the framework. Any existing test that checks iconResId is populated for resource icons and stays 0 otherwise should keep passing unchanged.